The marker-style list screen picks its title and style icons by switching on bare numbers like 22 and 25, which say nothing about which config entry they mean. Those cases should read as the named config IDs they correspond to, so the mapping stays clear and stays in step.

Right now the switch on mId in MarkerStyleConfigListActivity treats 22 as the hour-marker context, which sets the config_marker_hour title and turns off styles 4 and 5. It treats 25 as the hour-numbers context, which uses the numbers icons and the config_hour_style title. Nothing ties those literals to the place that launches this screen with that ID. If the launcher's value ever shifts, the screen quietly falls through to the unmatched path, and per the comment that path is the only one that shows style 5.

HandConfigActivity is the screen that sends these IDs, so I am pointing the two cases at HandConfigActivity.ID_MARKERS_STYLE and ID_NUMBERS_STYLE. I am not adding local copies here, because the value should live in one place. The constants have to be compile-time ints, or the case labels will not build. Behaviour should stay the same. A test should launch the list with each ID and check the title and which styles are visible. The other literal cases still need a look.